Every path into the recharge screen should hand over the same view of the current user. Today the "charge for me" button and some dialogs pass the session's user record, while the trade dialogs pass separate recharge info. The VIP-tier info page also reads a value under a misleading name. The page's `sid` should follow the login state that is reset when the server returns error 153, so the page never gets a stale identifier.

Right now the recharge screen picks its info page from `GameState.getCityStats().getType()`. Type 0 takes entry 36 and the next branch takes entry 37. Type 2 takes entry 38, but only while `getVipState()` is 0. Everything else falls to entry 39. It then loads `url + "?sid=" + getSessionId()`. The "charge me" click passes `getUserRecord()` to `openRecharge`. The trouble is that the session exposes several overlapping accessors. `getVipState()` is really the session's tick count. Some callers use `getUserRecord()` and others use `getRechargeInfo()` for what should be one thing. The error-153 handlers in `InvokerTask` and `HeartBeatTask` are moving to zeroing `GameContext.loginTime` rather than clearing the session, so a sid taken from the session would no longer reflect that reset.

I'll read `getTickCount()` directly and say so in the comment. I'll send `GameContext.loginTime` as the sid. I'll pass `toSnapshot()` so this button matches `ChargeRetryListener`, `OpenRechargeListener` and both trade listeners. I still need to check that `openRecharge` accepts the snapshot type. One edge case: after a 153 the sid becomes 0, which is probably what the server expects. The stored URL must still not contain a query string. Tests should pin down the tier choice for type 2 with a tick count of zero and of non-zero, that the sid equals the current login time, and that every recharge entry point passes an equal snapshot.